The layout helpers are split across several wrapper classes, and each screen picks its own. This profile screen uses `layout.Arrangements` for the column arrangement, `layout.LayoutModifiers` for its spacer and padding, and `Sizing` for fill-size and height. Other screens do the same job through `Sizes`, `Spacing` and `SizeModifiers`. The duplicates can drift apart, and they keep redundant wrappers alive. The profile column should get its top arrangement, fill-max-size, fixed-height spacer and footer top padding from the same shared primitives the other screens are moving to. What it renders must not change.

Today `ProfileComposables` opens its column by hand. The modifier is the screen modifier with adaptive horizontal padding, followed by `Sizing.fillMaxSize`. The measure policy comes from `Columns.measurePolicy(Arrangements.top, Alignments.centerHorizontally, …)`. Inside the column there is a 12-unit spacer built with `LayoutModifiers.spacer` and `Sizing.height`, then the actions. The footer text is padded with `LayoutModifiers.padding(companion, 0, vertical, 0, 0, 13)`, so only the top gets 12 and the mask leaves the other sides at their defaults. The layout itself works. The trouble is that these wrappers repeat primitives that exist elsewhere under other names.

I'll point every one of these call sites at the shared layout primitives that the other screens are switching to. Top arrangement becomes `e0.i_2.c`, fill-max-size becomes `e0.t1_2.b`, the height modifier becomes `e0.t1_2.c`, the spacer becomes `e0.c_2.g`, and the padding becomes `e0.c_2.z` with the same arguments and mask. The names are unclear, but I map them the same way the onboarding, checkout and shopping-list screens do. I'm not adding another local wrapper, because that would just recreate the duplication.

`Sizing` still has to stay imported, because `horizontalPadding` has no replacement here. `Columns` stays too. Only `Arrangements` and `LayoutModifiers` lose their last uses in this file, so those imports go. One subtlety is that `t1_2` exposes both a field `c`, which other screens use as fill-max-height, and a method `c(modifier, height)`. I need to call the method with arguments so I don't pick up the field by mistake. The padding mask 13 and the argument order must stay the same, so the footer still gets only its top 12.

Once every caller elsewhere has moved, the old wrapper classes can probably be deleted, but that still needs a check across the project. A test or screenshot check should confirm the profile column fills the screen, is top-arranged and centered horizontally, has exactly 12 of spacing before the actions, and gives the footer 12 of top padding and none on the other sides.